Attribute sets are still referred to as BookmarkTarget all over the code, although they have nothing to do with bookmarks. Element nodes are still walked with the generic NodeIterator. The type names no longer say what the objects are, and that makes the grouping, table-joining and property-writing code hard to follow. Callers such as the revision-grouping code, which groups table runs and compares revision properties, should use the proper attribute-set type and an element-specific iterator. No behaviour should change: grouping, table merging and property comparison must produce the same results.

This class groups runs and then walks tables, rows and cells. For each table it takes the first revision found in a cell's properties as the group key. It then compares neighbouring groups by author, by text-tag contents and by border tags. The walks are built with new NodeIterator<> over collectors, rows and locators. The property comparison calls BookmarkTarget.contentEquals, and paragraph properties from computeParaProps(0) are held in a BookmarkTarget variable. The change is needed because BookmarkTarget is really a general attribute set and the iteration is over elements. It is not a logic fault. Other classes such as LineSpacingAligner, SlideDocument, TextPropertiesWriter, ChartConverter and LineWrapper move to the same names together, so this file has to follow or it will not compile.

I construct ElementIterator wherever a NodeIterator was built. I switch contentEquals and the variable holding computeParaProps(0) to AttributeSet4. In the revision loop I keep itr2 and itr3 declared as NodeIterator while assigning ElementIterator instances to them. That only compiles if ElementIterator is assignable to NodeIterator, probably as a subclass. I need to check that before relying on it; otherwise those declarations must change as well. I am not touching the casts to TableElement, DocumentElement and ContentNode2, the break on a missing root state, or the check on key 1120. Their behaviour should stay the same, provided ElementIterator yields the same sequence NodeIterator did. That assumption still needs a look, especially for whether it skips non-element children differently.

A test should pin down the unchanged results. Tables whose cells carry a root state should still get the same revision group. Groups with equal author and text-tag contents should still match, and groups that differ should not. Paragraph property removal for key 1120 should still strip the same entries.